The widget's shared-preferences manager does its JSON work through a class named `g6.e_2`, calling methods `i` and `r`. These names say nothing about what they do, and the widget's stored location, locale and widget model all depend on them. I want this code to use the standard Gson API directly, so that reading and writing these saved values is clear to anyone maintaining it. Stored data must be read and written exactly as it is today.

Today `SharedPrefsManager` builds its `gson` field as `e_2()`. Each reader pulls a string from `flutterPrefs`, returns null when `TextUtils.isEmpty` says it is empty, and otherwise calls `gson.i(string, SomeClass::class.java)`. This happens for two `MyLocation` reads, the `MyLocale` read and the `WidgetModel` read. Saving the widget model calls `gson.r(widgetModel)`, and a null model is stored as an empty string so the reader treats it as absent. From these call sites, `i` clearly parses JSON into a class and `r` serializes an object. Why the class and its methods carry these names is unclear, and that is the whole problem for readability.

I'll construct `Gson()` directly and swap `i` for `fromJson` and `r` for `toJson`. The call shapes match, so the empty-string guards, the keys and the clearing behaviour stay the same. I considered wrapping the calls in a small helper with readable names. That only adds a layer over a library whose own method names already say what they do.

I still need to check a few things. The Gson dependency must be declared in the build. Callers such as `AqiWidget` probably have to use the explicit accessors `getLocale()`, `getWidgetModel()` and `setWidgetActive(...)` instead of property syntax. Gson fills Kotlin classes without running their constructors, so the models should keep nullable fields. `MyLocation` with nullable latitude and longitude fits this, and the widget data loader already falls back to the "na" text for missing values. Tests should cover an empty or missing string returning null, a `WidgetModel` written and read back unchanged, saving null storing an empty string, and stored location and locale JSON parsing into the expected fields.